The notification module's UI code looks up its layouts, view ids, drawables and strings through a class called `R_2` instead of the module's standard generated `R` class in `com.pridatra.notification`. This affects the full-screen card activity, the overlay popup and the guide screen. It is unclear what `R_2` is, and nothing ties it to the resources the build actually produces. Lookups can therefore fail to compile or point at the wrong resources. All of these screens and their UI tests should resolve resources through the normal `R` class. What each screen shows and how it behaves should stay the same.

In `NotificationActivity`, `onCreate` sets `R_2.layout.activity_notification` as the content view and takes `mLayout` from `R_2.id.fl_content` before calling `InitView`. `InitView` finds the button icon, light icon, notify icon, close button and message text view through `R_2.id.*`. It then picks `img_card5`, `img_card7` or `img_card6` for alarm ids 1, 2 and 3. `getButtonIconId` maps the alarm id and language to the playnow, takeabreak or starttraining drawable, falling back to English. Every one of these references goes through `R_2`.

The problem is that `R_2` is an unclear name standing in place of the generated resource class. The Android build generates `R` for the module package, `com.pridatra.notification`, which is the package `OverlayPopupWindow` and `GuideActivity` import from. Anything that reads through a hand-named `R_2` is probably not kept in sync with the real resource ids. If the two disagree, `findViewById` returns null or the wrong view, and `setImageResource` shows the wrong image. It is simplest and most honest to reference `R` directly.

I will rename references rather than keep `R_2` as an alias that forwards to `R`. An alias would be one more thing to maintain, and it would keep a confusing name in the codebase. The generated `R` already exposes `layout`, `id`, `drawable` and `string` under the same field names these files use, so the rename is mechanical. The resource names (`iv_btn_icon`, `fl_content`, `playnow_es`, `text_allow_pop_title`, and the rest) stay identical. Only the owning class changes.

The same swap has to happen wherever `R_2` appears. `OverlayPopupWindow` inflates `overlay_window` and wires `iv_btn`, `tv_btn_text`, `iv_close` and the card images through it. `GuideActivity` uses it for `activity_guide`, the switch, dot and hand views, and the two allow-title strings. Both files import `com.pridatra.notification.R_2`, so the import changes as well. `NotificationUiTest` asserts on `R_2.id` and `R_2.drawable` values and must move to `R` too. Otherwise the tests compare against a different class from the one production code uses. Other files in the module probably reference `R_2` as well and still need a search. Once nothing references it, whatever defines `R_2` should go, so it cannot be picked up again by accident.

Behaviour must not change. Alarm ids other than 1, 2 and 3 still leave the light icon and card image as the layout sets them. Unknown languages still fall back to the English button drawables. `mLayout` must still be assigned before `InitView`, because `InitView` registers listeners on it and posts to it. I am only changing which class the constants come from, not their order or the branching.

The existing UI tests already pin down what matters, once they point at `R`. Opening card 1 in Spanish should show the morning message, `playnow_es` and `img_card5`, and tapping `fl_content` should finish the activity and log the click event. Card 3 with an unknown language should fall back to `starttraining_en` with `img_card6`, and `iv_close` should finish it. Card 2 in Portuguese should show `takeabreak_pt`. The overlay popup should still render its message and button text, and closing it should leave no overlays and start no activity.